The chart screen breaks for some accounts. If the username or password holds characters such as spaces, "&" or "+", the chart request sends mangled credentials and the server rejects it. And if the request fails and returns no result, the screen crashes instead of recovering. The screen should send credentials intact, and should close its progress dialog and stay alive when no data comes back.

In ListViewChart, doInBackground builds the chart URL by joining args[0] and args[1] straight into the query string. Any reserved character in a username or password splits or corrupts the parameters. onPostExecute then logs result with Log.d, parses it with XMLParser, and reads the KEY_RESPONSE node before it checks `result!=null`. That check sits inside the try block, so when the background fetch gives null, the code throws before pDialog.dismiss() runs and before the catch can handle it. The dialog hangs and the activity probably crashes. My plan is to pass each credential through URLEncoder.encode when building the URL. The same encoding is going into the balance and template requests in other screens, so the app stays consistent. I'm using the one-argument form to match those calls.

For the crash, I'll move the logging and XML parsing under the existing null check, after pDialog.dismiss() and inside the try. A malformed document or a missing response node will then land in the existing catch instead of escaping. A test should cover three things: credentials containing "&", "+" and spaces reach the server as the original values; a null result dismisses the dialog without crashing; and a response lacking the KEY_RESPONSE element is caught.